The vapor calibration screen posts its start and stop events to the event bus as bare numbers. These are unclear to readers and can silently drift out of sync with the shared event definitions. Both events should be posted by their named event types, with behaviour unchanged.

Right now VaporCalibrationActivity overrides reWriteStart and reWriteStop from DeviceCalibrationActivity. It calls EventManager.post with the literals 1536 and 1537. Nothing at the call site says these mean "vapor calibration on" and "vapor calibration off". If the shared event numbering ever moves, these calls would quietly post the wrong event. The EventBusManager package already has an EventType holder. I'll import it and use DEVICE_VAPOR_CALIBRATION and DEVICE_VAPOR_CALIBRATION_OFF. I could add local constants in this activity instead, but that would repeat the numbering in a second place. Referencing the shared type keeps one source of truth.

Before I do this, I need to confirm that those EventType members really hold 1536 and 1537, so subscribers keep receiving the same values. I also need to check that EventManager.post accepts whatever EventType exposes, whether that is an int or an enum. A test should check that starting calibration posts the start event and stopping posts the off event, and that listeners for the old values still fire.